The picture details fragment is hard to read and maintain. Its lifecycle overrides, argument access, context lookups, share launch and image loading all go through one- or two-letter method names, so nothing says what runs when. It also relies on an in-project copy of the zoomable image view and an unclearly named analytics call for shares. Separately, the thumbnail URL argument is filled from the picture's final path rather than its thumbnail path. I want the fragment to read in terms of the standard Fragment API and the real image-view and analytics libraries, with the thumbnail argument holding the thumbnail path.

Right now the fragment overrides a(...) to inflate fragment_picture_details, e() to tear down, o() to hide the trash, save, share and back buttons, and n() to show them again. Each of these calls the same-named super method. Arguments are set through g(bundle) and read through g(). Context and activity come from h() and i(). Sharing goes through a(Intent) with a(R.string.share) as the chooser title, and then a_2.c().a(new ad()). The picture is loaded with ImageSource.a(uri) into a SubsamplingScaleImageView from a local scaleView package and released with photoView.a(). Going by the signatures and the bodies, these are clearly the inflate, destroy-view, pause and resume callbacks, argument access, context lookup, activity launch, string lookup and bitmap recycle. The names just don't say so. The neighbouring fragments are getting the same treatment (PictureBaseFragment's getters now use getArguments(), and PictureListFragment already overrides onCreateView and onStop), so this file should match.

I'm renaming to the framework names instead of adding descriptive wrappers in BaseFragment that forward to the short ones. Wrappers would leave two names for each operation and hide which override the system actually calls. The mapping is onCreateView, onDestroyView, onPause, onResume, setArguments/getArguments, getContext, getActivity, startActivity and getString. I also switch to the published com.davemorrissey.labs.subscaleview classes with ImageSource.uri and recycle(), and to Answers.getInstance().logShare(new ShareEvent()). Whether the local scaleView package can be dropped afterwards depends on other callers, and that still needs a look.

The real behaviour change is in newInstance. KEY_PICTURE_THUMBNAIL_URL is filled from picture.getFinalPath(), so getThumbnailUrl() returns the final image path, not the thumbnail. It should come from picture.getThumbnailPath(). I need to confirm that Picture exposes that getter and that it holds the path the thumbnail consumers expect. The other keys stay as they are. KEY_PICTURE_URL and KEY_PICTURE_URL_WITH_FILTER both still come from getFilePath().

The edge cases carry over unchanged. Every getter returns null when getArguments() is null. getPictureId still yields 0 for a missing key, because that is Bundle's default for getLong. onDestroyView still clears activity.rewardedVideoAdCallback only while it is still rewardCallback, and it recycles and nulls photoView so the delayed setImage in the redevelop path stays guarded by its null check. onPause still hides the four buttons before super, and onResume shows them before super. The class comment and the getPictureId comment mention g(), so they need updating to getArguments(). The null-path warning before Uri.fromFile stays true.

Beyond this file, BaseFragment and the activity must really be the standard Fragment and activity types for these overrides to bind. If an override name is wrong, @Override fails at compile time instead of silently not being called, which is reassuring. The build also needs the Crashlytics Answers and subsampling-scale-image-view dependencies, and R.id.reward and the layout ids stay untouched.

A test should pin down the thumbnail fix: build the fragment from a Picture whose final and thumbnail paths differ and check that KEY_PICTURE_THUMBNAIL_URL equals the thumbnail path. It should also check that the id, dates and the three URL keys round-trip through getArguments(), and that getters return null on a fragment without arguments. For the lifecycle, one check would confirm that pausing hides the four buttons and resuming shows them. Another would confirm that destroying the view nulls photoView and leaves a foreign rewarded-video callback in place.